The main screen activity calls the support library through short, unclear names: a base class `android.support.v7.a.d`, and calls like `f().a()`, `a(toolBar)`, `android.support.v4.b.a.a(...)`, and a dialog builder chained with `.b(...)` and `.a(...)`. These do not match the documented support library API that the rest of the project and its tests use. Nobody can tell what the screen does, and it cannot be reliably built or tested. I want this activity written against the real, named support library API, with behaviour unchanged, so it can be maintained and covered by tests.

Today the activity extends `android.support.v7.a.d`. All fragment work goes through `f()`, whose chained `a(...)` calls do several different jobs. `f().a(savedInstanceState, "mContent")` restores a saved fragment. `f().a(R.id.content_frame)` looks up the fragment currently shown. `f().a().a(R.id.content_frame, x).a()` swaps in a new screen. The toolbar is installed with a bare `a(toolBar)`. Permissions are checked with `android.support.v4.b.a.a` and requested with `android.support.v4.app.a.a`, using request code 200. The confirm dialog comes from `android.support.v7.a.c.a`, where `b` means three different things depending on its arguments. None of these names can be looked up in the support library the project depends on, so a test calling `getSupportFragmentManager()` on this activity has nothing coherent to check against.

The fix is to name each call for what it does, judging from how it is used. The base class is `AppCompatActivity`. Fragment access becomes `getSupportFragmentManager()`, with `getFragment` for restoring, `findFragmentById` for the lookup in `handleBackNavigation`, and `beginTransaction()...commit()` for swapping screens. The toolbar call becomes `setSupportActionBar`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and 200 stays the request code. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", listener)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The Cancel listener still calls `finish()`.

The one real judgement is the middle call in the transaction chain. `a(R.id.content_frame, fragment)` could be read as either add or replace. I am choosing `replace`. `handleBackNavigation` takes whatever `findFragmentById` returns and branches on whether it is a `DashboardFragment` or a `ServicesFragment`. The "More Info" and back paths all assume only one screen sits in `content_frame` at a time. With add, old fragments would pile up underneath, and the visibility checks and back behaviour would stop matching the comments. I am also keeping the fully qualified names inline rather than adding imports. That keeps this a rename and avoids clashing with any `AlertDialog` or `Fragment` imports the file may already have.

Edge cases I need to keep intact:
- **Re-creation:** when `savedInstanceState` is non-null but holds no "mContent" fragment, `getFragment` returns null and the code falls back to a new `DashboardFragment`, as it does now.
- **Saving side:** whatever writes "mContent" during instance-state saving probably uses the same short-name style and needs a look, so it becomes `putFragment` with the same key.
- **Permission list:** `missingPermissions` is a field that accumulates on every `hasStoragePermissions` call. I am not changing that here, only the calls inside it.

Other code still needs a look. The fragments, other activities and helpers in the project probably use the same style of names and need the same treatment. The build must depend on appcompat-v7 and support-v4 at a version providing these classes, plus test dependencies for Robolectric. Fields such as `backButton` and the static `webView` may need package visibility so tests can reach them.

Tests should pin down the behaviour this activity owns:
- **Launch:** `content_frame` holds a `DashboardFragment`, the title reads "Indian Post", and the back button is invisible.
- **More Info:** choosing the `moreinfo` menu item shows `MoreInfoFragment` with title "More Info" and a visible back button. Back then returns home and hides the button again.
- **Services:** back from the services list always returns home.
- **Permissions:** missing read or write permissions are requested with code 200.
- **Confirm dialog:** Cancel finishes the activity and OK runs the caller's listener.
- **Re-creation:** recreating the activity keeps the shown fragment.